The test for skipping to the homepage from the player bar is timing-dependent. It advances the shadowed main looper a fixed number of times and then checks the bar. The minimise motion runs on the real clock, so it may not have finished. The test should reliably wait until the bar is actually minimised. It should then confirm the bar is in its minimised state.

After tapping tvSkipToHomepage, the test currently repeats 10 times: it idles the shadowed main looper for 50 ms and draws bar.root onto a Canvas. It then asserts that the title is shown and that the skip and continue buttons are hidden. The MotionLayout transition probably advances on the real clock rather than the Robolectric scheduler. Idling the looper does not move it forward reliably, so 10 fixed frames may end before the motion does, and the assertion races against wall time.

I'll use the existing waitFor helper instead. On each poll it draws a frame and checks that both buttons are no longer shown, so frames keep coming until the motion ends, however long that takes. After that I keep the title check and add bar.motionLayout.currentState == R.id.start. This pins down that the layout has settled into the minimised constraint set, not just that it is somewhere mid-transition with the buttons clipped.